The home screen still calls the view model's leftover "_2" members, logoutResponse_2 and getBrandingResponse_2, left over from an in-progress migration. These should be the single canonical logout and branding members, so callers use one clear name and the duplicate suffixed API can go away.

Right now ActivityHome watches viewModel.logoutResponse_2 through LiveEvent with an EventSource.EventObserver that acts on Resource.Success. At startup it calls viewModel.getBrandingResponse_2() and then getAppMenuListResponse(). The "_2" suffix probably marks a second implementation added next to an older one. Elsewhere the login screen makes the same call in onCreate and onResume, and other screens are moving to typed EventObserver generics and property-style access. So the view models are being consolidated, and the suffixed names are being folded into the plain ones.

I'll point the home screen at logoutResponse and getBrandingResponse() and leave the observer body and the reset-status handling unchanged. Keeping the suffixed names as aliases would drag the duplication along, so renaming at every call site is cleaner. Any other users of the "_2" members still need a look. A test should confirm that a successful logout still triggers the reset-status navigation and that branding still loads on launch.